The menu tests read fields on the game object whose names say nothing true about what they hold. The pause menu's state sits in a field called hitCount, and the homepage-link page's choice sits in one called dealCount. Anyone reading a failing assertion is misled. The fields and their references should carry names that describe their real role, and game behaviour must not change.

In the pause tests, tapping at (443, 25) and waiting two frames leaves Game.phase at 8 and hitCount at 10. Nothing here is a count of hits; it is the pause menu's state. In the homepage test, dealCount is -1 while idle, 0 while the connecting text shows, and 1 after the tap at (467, 298). That is a page choice, not a number of deals. A wider rename in Game gives these fields better names, pauseMenuState and pageChoice, along with other fields such as bonusCount becoming opponentsDrawn and touchX/touchY becoming dragX/releaseX. The tests must follow or they stop compiling.

I am keeping every expected value, tap coordinate, frame count and message string exactly as it is, including "the connecting text shows". The only change is the field each assertion reads, so the tests still pin the same behaviour: 10 after pausing; -1, 0, -1, 1 across the homepage flow; and the ACTION_VIEW intent to Game.homepageUrl. I do not want to widen assertions or restructure the tests at the same moment, because then a failure could come from either the rename or the new checks. FlowTest and the activity's touch handler get the same treatment.